Each game screen calls the shared dialog and toast helpers under different names for the same action. A plain info popup is showNotice in one place and showMessage in another. Clearing dialogs is dismissAll in some screens and closeAll in others. The toast call is show in some places and showFor in others. This makes the screens hard to read and easy to get wrong. The game table screen should use the same consistent names for these helpers as the other screens.

GameTableScreen talks to the dialog manager and toast manager through names of its own. A server TextEvent opens a popup through showNotice. The lost-connection prompt, with its "Thoát" and "Đồng ý" actions, goes through showConfirm with a title. The not-enough-gold case (code 2) goes through showTopUp with a StartGameTask. onDeal clears everything with dismissAll, and showToast calls show(message, 1.0F). The other screens (BacayGameScreen, SamTableScreen, SicBoTable, RoomScreen, LoginScreen) are moving to one shared set: showInfo, showChoice, showInfoWithAction, dismiss, initDialogs, and showFor. This screen has to use the same names.

The mapping I'm using: the text notice becomes showInfo, the titled prompt with an action map becomes showChoice, and clearing on deal becomes dismiss. The gold top-up prompt is the tricky one. It is a question with a single follow-up task, so it becomes showConfirm. That name now means a one-task confirm, not the titled choice dialog it means today. I need to check that the DialogManager overloads really separate these two by argument list, so the lost-connection call doesn't land on the wrong method. The toast call becomes showFor with the same 1.0F duration.

The messages, the code == 2 check, the action maps and the tasks stay as they are. The deal-handling comment about the state check is untouched. Tests should confirm that a TextEvent still shows a single info dialog, that losing the connection still offers both actions, that code 2 still runs StartGameTask, and that dialogs are cleared on deal.